In the artist list, the track-count and artist-name labels do not pick up the font family and style that the current theme defines for those text categories. Other themed text in the app does. Artist rows should render in the theme's configured fonts so skins look consistent throughout the library.

In ArtistCursorAdapter's view creation, the holder's positionText and artistName are FontTextView instances. They are styled through ThemeBinder.applyTextAppearance with "LibInnerTextCategoryQtyText" and "LibInnerTextCategoryNameText". That path probably applies only a generic text appearance. It does not drive FontTextView's font hook, setFont(family, style), which builds a Typeface from a family name and style. So the theme's font family never reaches these labels. Other adapters are moving to type-specific binders, for example applyFontCheckedTextView for FontCheckedTextView in AppListAdapter. I'll use the matching applyFontTextView binder here and keep the same style keys.

I still need to check that applyFontTextView covers whatever applyTextAppearance set before, such as colour and size, and not only the font. The binding runs once when the row view is created and is tagged, so it carries over when views are recycled. A test should confirm that both labels get the theme's typeface for each key.